The clock content classes can't be passed where an ordinary composable content lambda is expected. The minutes-only clock is one of them. Each takes a raw composer and change flags by hand. I want them usable directly as no-argument composable content, so the float clock surfaces can hold them, and each should still draw its clock every time it is invoked.

Today ClockMinutesComposable implements Function2<Composer, Int, Unit>. Its invoke receives the composer and a changed mask directly. It skips by calling skipToGroupEnd when (changed and 0xb) == 2 and composer.skipping, and otherwise draws the centered hours-and-minutes clock, wrapped in trace events. In Kotlin source, a plain function type like that is not assignable to @Composable () -> Unit, so it cannot be handed over as a content lambda.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. I'll fetch the composer through currentComposer and fix changed at 0, which keeps the existing body nearly untouched. The other option is to strip the manual skip and trace code and write an idiomatic body, but that is a bigger rewrite. The sibling classes get the same minimal treatment, so they stay consistent.

With changed at 0 the skip condition can never hold, so the body always draws. Skipping is left to the group the compiler emits around invoke, and a comment records this. The Composable and currentComposer imports have to be added. A test should check that the content renders hours and minutes centered when composed as a content lambda.